Several UI source files import typography, text and layout helpers from app.compose and app.layout. Those helpers actually live in the e7 and u packages, where other code in the same files already reaches them, for example e7.u_2, e7.s, u.u_2 and u.i_2. So the imports point at the wrong place, and the error-code surface, channel guide, search, EPG and shared compose code refer to one helper set through two routes. Every reference to these helpers should resolve to its real package, so that the files compile cleanly and read consistently.

Right now ErrorCodeSurfaceContent.e casts its scope to a type imported as app.layout.s. It builds the box measure policy through app.layout.o_2.e. It pulls the h text style via app.compose.x0_2 and y0_2, and draws the text with app.compose.w0_2.b. Yet in the same call it reads the content color through e7.s and e7.u_2, and other files already call u.u_2.a and u.i_2.g fully qualified. The cause is simple: the imports name packages that these helpers do not belong to. The typography and text pieces sit in e7, and the row, column, box and scope types sit in u.

I'll drop the bad imports and write each use with its full name: u.s, u.o_2, e7.x0_2, e7.y0_2, e7.w0_2. I'd rather not add corrected imports. Several short names clash with other classes already in scope. There is v0.o_2 for modifiers, s1.g0_2 beside d2.g0_2, and an imported u_2 from c1 next to e7.u_2 and u.u_2. Full names keep each reference clear and match what the files already do. One subtlety is that u.o_2 (box policy) and v0.o_2 (modifier) share a short name, so I have to keep those two apart.

The same fix applies in ChannelGuideKt (d1_2, e1_2, f1_2, w_2), SearchUi, ComposeUtils (w_2, x_2) and EpgScreen, plus other files with the same imports. Argument lists, flags and the style fields h, j, k, m and o stay exactly as they are. A check should confirm the project builds, that no app.compose or app.layout import is left, and that the error code still renders as decimal text in the h style.